When a sensor accessory is added through the plug's MQTT hub, its launcher page does not take you to the sensor's own screen. The services message names no device type or capability, so the stored record is left with zeros and the page has nothing to open. Tapping the page of a paired Pixi-G should open its motion events screen for that accessory.

Today DeviceDataEvent defaults deviceType and capabilityFlag to 0, because the services message on "<uuid>/services" carries neither. The pairing screens write the record from that event, so the accessory is stored without the type or capability bits that LauncherPageFragment and StorageClass probably read to decide what a page opens. The record is otherwise fine, which is what the existing pairing test checks. I'll derive the values from what the message does name. Every accessory is device type 9, which is how ChoosePixiActivity and AccessoryDeviceManager type it. The capability comes from the model: Pixi-G gets the Pixi and motion bits, Pixi-HT gets Pixi and thermo. Services of type "de01" add the meter bit and "de02" the atmosphere bit, matched case-insensitively. An unknown model with no such services stays at 0.

The pairing test should then follow through past the stored record. It takes the launcher's current LauncherPageFragment, clicks textview_device_icon, and checks that the next started activity is PixiMotionActivity with the "uuid" extra set to "g-1". That ties the derived bits to the screen the user actually reaches, which is the point of the change. I'll also extend the class comment to say the page opens the sensor's screen.